When the outpatient detail query comes back with a non-zero status, nothing tells the screen. No error appears and the loading prompt keeps spinning. The list loaders already show the server's message in this case. The detail query should do the same, and it should report an empty result when the parsed detail list is empty.

In OutDoorDetailApiImpl the response handler reads status. It acts only when status is 0, so any other status falls through without calling the callback. The comment says as much, in contrast to the list loaders, which call showError. That leaves the activity waiting with its dialog open. The simplest fix that matches those loaders is an else branch that passes jsonObject.getString("msg") to showError. The sibling report APIs probably get a similar fallback to onError. I'll keep the existing catch for a missing key, so a response with no msg still ends up in the catch path whatever that path does. The branch where a non-"fromhome" fromWhere parses nothing and calls no callback is a separate matter, and I'll leave it alone here.

In the "fromhome" branch, when result is present, onDetails is called with whatever JsonUtils.fromJson2 returns, which may be null or an empty list. I'll route that to onEmpty, the same as the missing-result branch. A test should make hospital/getResultById fail with a server-busy message, then assert that the toast appears and the latest dialog is no longer showing.